The composable call-holder classes in the chat message views, such as MessageContentCall, MessageHeaderCall, MessageListCall and MessageAttachmentLambda, are typed against the opaque names U5.p_2, U5.a_2 and U5.l. They return C5.G_2.a from invoke. Nobody reading these classes can tell that they are plain two-argument, no-argument and one-argument Kotlin function values returning Unit. Callers and maintainers should see the standard Kotlin function interfaces and the Unit singleton instead. Behaviour, argument order and recomposition flags must stay exactly as they are.

MessageContentCall holds the arguments of one ChatRecord.MessageContent call. Its invoke(composer, changed) recomputes the change masks through RecomposeScopeImplKt.updateChangedFlags and re-invokes ChatRecord.MessageContent with all stored fields, then returns C5.G_2.a. The class itself implements U5.p_2. Its content slot is also U5.p_2, and its five click handlers (onClick, onLongClick, onDownloadClick, onCancelClick, onOpenClick) are U5.a_2. From how they are used, U5.p_2 is probably a two-parameter function like Function2, U5.a_2 a no-argument Function0, and C5.G_2.a the Unit instance. The names give none of that away, which is the whole problem.

The fix is to write kotlin.jvm.functions.Function2, Function0 and Function1 wherever those aliases appear, and to return kotlin.Unit.INSTANCE. The other choice would be to keep the aliases and document them. That leaves every reader decoding them again and keeps the signatures apart from what Compose and Kotlin callers naturally pass. I use fully qualified names rather than imports so each edit stays local and cannot clash with existing imports.

This is purely a type rename, so the edge cases are about keeping the surface the same. The constructor parameter order must not move. MessageAttachmentLambda already warns that same-typed callbacks, such as its three trailing no-argument ones, would silently swap if the order drifted. That risk gets worse once everything reads Function0. The flag handling stays the same: changed is OR-ed with 1 and changed1 is not, because the force bit lives only in the first word. Whatever is passed into ChatRecord.MessageContent and MessageHeader now has to be accepted as Function0 and Function2. I still need to check that those callee signatures, and any code that builds these call objects, use the standard types too. If they keep the aliases, this becomes a type mismatch unless the aliases really are those interfaces.

The same substitution is needed in MessageHeaderCall, MessageListCall and MessageAttachmentLambda. Those classes also carry one-argument callbacks (onReactionClick, onSeek, onSpeedChange, onOpen, onDismiss), which become Function1. Comments that mention U5.a_2 should be reworded so the documentation matches the new types. Probably more holders and their callers elsewhere need the same treatment, so I will search the project for any remaining U5.* and C5.G_2 references.

A test should build a MessageContentCall with distinct Function0 instances and invoke it. It should then check that ChatRecord.MessageContent receives each callback in its matching slot, that invoke returns Unit.INSTANCE, and that the first change word arrives with bit 0x1 set while the second is passed through unmodified.